The tablet secondary-list row for an article with an image carries its own full copy of the binding logic. That logic binds the article image and title, tracks dirty state, re-registers the observable article, and falls back to a placeholder image when there is no article. The row's layout has the same views as the small article item layout, which already has a binding doing this. The two copies can drift apart and every fix has to be made twice. The row should use the small-item binding logic and behave exactly as it does now.

Today ItemArticleSmall3 extends ViewDataBinding directly and does everything itself. Its constructor registers one observable slot, maps three views (a root LinearLayout, articleImage and titleText) and clears their tags. It then invalidates everything. It keeps dirty bits, 0x1 for the model and 0x2 for a full refresh. setVariable accepts variable id 6 as the Article model. setModel calls updateRegistration on slot 0 with the article, which may be null, and requests a rebind. onFieldChange marks the model dirty when field 0 of the observed article changes. executeBindings reads the title when the model is non-null, passes the image view and model to ModelBinder.setOnLoadImage, and sets the title text. All of this is generic for a layout of an image plus a title.

The layout behind this class has the same views as layout_item_article_image_small, and ItemArticleSmall already binds that layout. So this class duplicates another binding. Any change to how the article row binds, such as how a missing article shows the placeholder or how a title update triggers a rebind, has to be made in both places. I will make ItemArticleSmall3 extend ItemArticleSmall and keep only its constructor, which hands the component and root to the parent, plus the static inflate and bind helpers.

I prefer inheritance over pulling the shared code into a helper that both bindings call. The subclass then keeps its type, and DataBindingUtil and existing callers still get an ItemArticleSmall3 from inflate. The same approach is being applied to MenuItemSubCategoryBinder, which now extends MenuItemCategoryBinder. Keeping the two conversions uniform makes the pattern easy to follow. The imports for ViewDataBinding, SparseIntArray and Article become unused and go away.

The risk is that "same views" must mean the same in practice, not just by description. The parent's mapBindings call has a view count and binding indices. These have to line up with this layout's structure: the root, then the image, then the title. Otherwise the casts in the parent constructor will fail or the wrong view will be bound. I still need to check the parent. It must expose a constructor taking a DataBindingComponent and a View that subclasses can reach. Callers that read articleImage or titleText through an ItemArticleSmall3 reference should still find fields by those names on the parent. The parent should also use model variable id 6, register the article on slot 0, and keep the placeholder behaviour for a null model. If any of these differ, the row's behaviour changes quietly.

The inflate and bind statics stay as they are. They should still use this row's own layout resource, not the small item's, because only the binding logic is shared. I will also look for anything in the project that switches on the concrete binding class. I expect little, since the subclass keeps its name.

A test should inflate the tablet row and bind an Article. It should check that the title text matches the article title and that the image view went through the image loader. Binding null should leave an empty title and the placeholder image. Changing field 0 on the bound article should mark the binding pending, and rebinding should pick up the new title. setVariable with id 6 should return true and set the model, while any other id should return false. Running the same checks against the small item layout confirms the two rows now behave identically.